When a player buys twice in quick succession, both purchases are sent for server verification almost at once. Today only the single-purchase path is covered, and the pending-purchase list probably loses track of one of the overlapping orders. It then stays in the list, or its purchase event never reaches Adjust. Every verified paid order should produce its own purchase event and be removed from the pending list, however close together the verifications run. Otherwise revenue goes unreported or the same order is retried again and again.

The current purchase test marks one token as paid, sends one HwAnalyticsPurchaseSecondVerify call and waits until pending() is empty and a purchase event exists. That cannot catch a lost update when two verifications finish close together. The likely cause is that each verification reads the stored pending JSON array, drops its own order and writes the array back. Two overlapping callbacks can then overwrite each other's removal. I plan to make the removal and tracking hold up under overlap, and to pin that down with a test that verifies "token-paid" and "token-paid2" (orders GPA.1 and GPA.12) back to back.

The test first checks that GPA.1 is still the first pending entry right after the calls, so insertion order is kept. Waiting only for pending() to empty is not enough, because one purchase could be dropped without being tracked. So the wait also requires "hwpurchase" to appear twice in adjustTokens(), meaning lastIndexOf is past indexOf. It then asserts, with a message, that both orders have left the list. The verify URL for GPA.1, the 0.65 revenue factor and the "em" partner parameter stay the same.

The Firebase "purchase" check currently reads events.get(0). With more events now being logged, other entries may come before it, so I read the last event instead, which needs java.util.List. The same problem affects other tests: banner ads now pay revenue and a shown interstitial restarts the game count. Assertions there that index Adjust.adRevenues or Firebase events from the start also need to read from the end.